The fragments that hold a static reference to their hosting activity use names that say nothing, such as activity3, activity4 and activity5. There is also a parameter called activity53 and a PopupWindow built with bare -1 and -2 sizes. A reader has to trace each one back to learn what it holds. These fields are read from other classes too, for example the Gold result callback and refresh runnable, so the unclear names spread. Please give them descriptive names so the code explains itself. Nothing about the behaviour should change.

In GoldFragment the static GoldActivity reference is called activity3. The two-argument newInstance sets it, and onAttach sets it when the host is a GoldActivity. The static updater reads it when it calls setLeftTabText, getRefreshView reads it when looking up the right icon again, and onCreate reads it directly. GoldOrderFragment has the same pattern under activity4, and SliverOrderFragment has it under activity5. The number suffixes give no hint of the type, and "activity3" reads like a stray local. I will rename them to goldActivity and sliverActivity, after the activity type they hold.

This is purely a rename. The fields stay static, so every instance still shares one value and the last writer wins. Only the names change, along with the comments that mention them. It is tempting to make the references non-static or to null-guard GoldFragment the way the order fragments do. I will leave that alone, because it changes behaviour and belongs in a separate change. GoldFragment.activity3 is package-visible and used outside the class. GoldRefreshRunnable and GoldResultCallback must move to GoldFragment.goldActivity in the same step, including their comments. Other callers in the project still need a grep. In SliverOrderFragment I will also rename the newInstance parameter activity53 to activity. In the same file I will replace the magic -1/-2 PopupWindow sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. That part also trims a comment that explained the numbers.

Since behaviour should not change, compiling is the main check. Any reference I miss fails the build instead of failing quietly. A quick smoke test should confirm that the gold tab still updates its left-tab text, that a result callback still switches to the order tab, and that the refresh icon is still found after the activity is restored.